The dp-to-pixel helper built on the system display metrics has the unclear name DimensionUtils2, which says nothing about how it differs from the other dimension helpers. It should have a name that says it uses system metrics, so callers pick the right conversion, and every existing caller should keep working unchanged.

Today many Kotlin and Java classes call DimensionUtils2.dpToPxInt, including ProductTileAdapter's companion, several item decorations, section classes and static initializers. Each converts a fixed dp value to pixels from the system display metrics. The Int.dpToPxInt extension also delegates to it, and its file comment describes these as conversions using system display metrics, while the class name hides that. I plan a pure rename to SystemDimensionUtils, keeping dpToPxInt's signature and behaviour. Several decorations take a Context and ignore it, so I could switch them to context-based metrics, but that would change results on non-default displays. I'll leave it for separate work.

Every caller has to move at once, in both Java and Kotlin, along with the extension function and the other files that use the old name. Any leftover reference would break the build. A test should check that conversions give the same values as before, for example the density-2.0 case noted in OrderItemAdapter, where 8 dp gives 16 px.